In the modifier dialog handler, the flag that records whether the typed modifier was appended to the selection is named `adda`. It sits right next to `ada` and `adapilih`, so it reads like a typo of them and is easy to confuse when reading or editing the logic. Give it a clear, descriptive name. Behaviour must stay exactly the same.

In the branch where the typed text has no comma, the handler loops over `modifier`. If it finds an existing "Keterangan" entry with the same text, it checks `pilih_modifier` via `adapilih` and adds a selection only when nothing has been added yet. If nothing matched (`ada` is false), it creates a new modifier and selects it. After that, a true `adda` triggers the update of `edt_modifier_asal`. `adda` carries the meaning "something was added", but its spelling differs from `ada` by one letter, so a reader can easily mix them up or assume it is a mistake.

I'll rename it to `ditambahkan` ("added"). That matches the Indonesian naming used around it and states its purpose. It is a pure local rename, limited to its declaration, the guard and assignment inside the loop, the assignment in the `!ada` branch, and the final `if`. No other file or field refers to it. I'm deliberately not restructuring the loop or merging the flags, so the logic stays identical. No new test is needed, but an existing check should still confirm three things: the text is appended to `edt_modifier_asal` when it is added, it is not duplicated when it was already selected, and a new "Keterangan" modifier is created when none exists.